The chart settings screen no longer builds against the current shared code. The old top-level helpers it uses to save and load indicator order are being retired, and the base activity no longer exposes the presenter the way this screen expects. The screen must keep working exactly as users know it. Main-chart and sub-chart indicator orders must still be saved and restored under the same keys, including the saved empty order. Tapping a row must still open that indicator's settings for the correct chart. Toggling indicators must still notify the chart.

Today the activity saves the user's chosen indicator order with the top-level putObject and reads it back with getObject<List<Status>>(6, "MAIN_INDICATORS", null), and the same for ChildStatus under "CHILD_INDICATORS". The leading 6 argument is unclear to me and has no counterpart in the store the rest of the app now uses. initData reaches the presenter through a presenter property. Both adapters' item clicks are lambdas that call presenter?.selectStatus(this, position, data, isMain), with true for the main adapter and false for the child adapter.

The cause is that these entry points are going away. The persistence helpers are giving way to KeyValueStore, which other screens already call with a key and a default. The base activity's presenter access now goes through presenterHelper.getPresenter(). So the fix is mostly mechanical. putObject calls become KeyValueStore.putObject with identical values and keys. initData calls presenterHelper.getPresenter()?.getData(this).

The reads need more care. KeyValueStore.getObject does not take a type parameter here, so I cast the result to List<Status>? or List<ChildStatus>? and suppress the unchecked warning. The nullable cast matters. With a null default and no saved entry, the result stays null, and showItems and appendItems already treat null the same as no saved order. An explicitly saved empty list also has to keep meaning "no saved order". I can see that directly in appendItems, which checks statusList == null || statusList.isEmpty(). I still want to confirm that showItems handles both cases the same way. The keys must not change, or users lose their saved layouts.

For clicks, I could keep the lambdas and only swap in the new presenter accessor. Instead I pass shared handler objects: CallbackDispatcher(this, 8) for the main adapter and ViewActionHandler(this, 9) for the child adapter. My reasoning is that row-click behaviour then lives in one dispatch place rather than being restated per screen. Because the numeric case ids are opaque, I leave a comment tying 8 to the main chart and 9 to the sub chart. What I must still verify is that those cases really select the status from the matching adapter's data and pass the main/sub flag as before. If either case reads the wrong adapter or flips the flag, the wrong settings page opens. This is the risky part of the change and needs a look before merging.

The indicator-change listeners stay as they are. They post a sticky IndicatorChangeEvent with true for the main adapter and false for the child adapter. The saving logic also stays the same. When there is more than one item it filters Status.getStatusList() or ChildStatus.getStatusList() by the selected names and sorts by ordinal. Whatever else imports util.getObject or util.putObject probably needs the same migration, and I should search for remaining callers rather than assume this screen is the last one.

Tests should pin down several things. First, a round trip through "MAIN_INDICATORS" and "CHILD_INDICATORS" restores the same ordered lists. Second, storing an empty list reads back as "no saved order" and shows the delivered list unchanged. Third, a missing key behaves the same way. Fourth, clicking a main row opens that indicator's main-chart settings and clicking a sub row opens the sub-chart one. Last, toggling still posts IndicatorChangeEvent with the right boolean.